HTTP.to(format, args...) turns every argument into a URL-encoded string before formatting. That means numeric placeholders such as %d no longer receive numbers. Numbers should reach the C-style formatter unchanged, so numeric format specifiers work as callers expect. Other arguments should still be encoded, and null should still become an empty string.

Right now the transform function in HTTP.to maps each argument to a String. Null becomes "" and anything else goes through Uri.encode(input.toString()). The result is then handed to StringUtils.strf. If the address format uses %d (or probably any numeric specifier) with an Integer argument, the formatter gets a String and probably fails on the conversion mismatch. Encoding a number does nothing useful anyway, because digits, a minus sign and a decimal point shouldn't need escaping.

The simplest fix is to pass any Number instance through untouched and keep encoding everything else. The function's return type widens from String to Object so it can return either. I'd rather do this than ask callers to use %s for numbers, because the documented promise is C-style formatting. Null stays "", and the Javadoc needs updating to match. A test should check that %d with an Integer formats correctly, that %s with a string containing spaces or slashes is still encoded, and that null still becomes an empty string.